The Sina token exchange thread still calls the old helpers, StringUtils2 and the three-argument NetworkUtils.httpPost. Other callers are moving to one shared StringUtils and the renamed NetworkUtils API. This thread should follow so the codebase uses one set of utilities, and its behaviour should not change.

SinaAuthTokenThread does its token exchange off the UI thread. It posts postParams to WeiboSinaAuthActivity.accessTokenUrl through NetworkUtils.httpPost with a trailing false. It parses the JSON only when StringUtils2.isEmpty says the response is non-empty; an empty response leaves the activity to finish with no result. Other classes are moving to app.download.util.StringUtils and to a renamed NetworkUtils surface, and StringUtils2 is going away. I point the import at app.download.util.StringUtils and call NetworkUtils.post(url, postParams).

The one open point is that dropped false flag. I still need to check that post's default matches what httpPost did with false. Otherwise a setting such as encoding or redirect handling could change without notice. The empty check needs its null handling kept too. A test should cover three cases: a null or empty response sets no result, a full JSON sets the result, and a missing key still throws inside the try.